Response handlers in the resume adapters and pages compare the server's "status" field against bare numbers like 200 and 402. Each handler repeats these literals. We want every handler to check success and validation-error codes against one shared definition, so they cannot drift apart.

Today HobbyAdapter's OnApiResponse reads "status" from the reply and calls deleteRecordFromLocal only when it equals the literal 200. Any other status leaves the list and the database untouched, and a reply without "status" throws and is caught. The same hard-coded 200 appears in the Other, Skill, Training, Experience, Language, ReportLanguage, Qualification and Resume adapters. ResumePage also hard-codes 402 for validation errors. If the server's codes ever change, or someone mistypes one, these handlers diverge quietly.

I'll refer to named constants on ServerUtils in the data.server package: RESPONSE_CODE_SUCCESS, and RESPONSE_CODE_VALIDATOR_ERROR for ResumePage. Each file gets the import. Behaviour must stay identical, so the constants have to equal 200 and 402. I should confirm that ServerUtils defines them with those values, or add them. A test should pin down that a 200 reply deletes the row, and that other statuses or a missing "status" leave it in place.